CatalogItem, the news-list channel model, can only travel between screens as a Serializable. That is slow on Android and out of step with how other models are passed. It should be passable as a Parcelable in Intents and Bundles and come back with all its fields intact.

CatalogItem currently implements java.io.Serializable and nothing else. It holds plain values such as catid, catname and catalog_type, plus nested models like LBSItem and a List. Writing a hand-rolled Parcelable would mean making every nested type Parcelable too, or flattening them field by field, and that breaks each time a field is added. Because the fields are plain values and models, I can parcel the whole object as its Gson JSON string. writeToParcel writes the string, and CREATOR's createFromParcel reads it back through fromJson. This costs a little speed compared with field-wise parcelling, but it stays correct as the class grows. I am dropping Serializable, so Serializable no longer applies.

Every caller that puts the item with putExtra as a Serializable, or reads it with getSerializableExtra, needs to switch to the Parcelable accessors. I still need to check where those calls are. One edge case needs attention: Gson must round-trip the enums used here, Navigate and StyleOther, and the list's generic type. A test should write an item to a Parcel, read it back, and assert that all fields match, including a null LBSItem and an empty list.